The screen tests keep their own copies of the same setup code. The sales tests, for example, define their own way to start a company with an api on the app's session, create products, post operations with the business version, hold today's date as a string, and run the close-and-relaunch sequence that dismisses leftover dialogs. The order and supply tests have near-identical variants that already differ in signature and detail. I want that setup to live once in the common test driver so every screen test reads the same way. Bug fixes to setup should then land everywhere, and the tests themselves should show only the job being exercised.

Today the sales test class opens with a `shop()` method. It calls `company()`, restores `SessionCookies` from a `SecureSession`, builds a `StockApi` through `MainActivity.apiFactory`, and stores both in fields. Next to it sit `product(name, price, stock)`, a `post(path, body)` that first fetches `/api/business` to stamp the version, and a string `TODAY`. The supply tests carry the same `shop()`, fields and string `TODAY`. The order tests do it their own way: a static `api()` that builds a fresh api on every call, a `product` that takes the company and a cost, and a version helper. The draft test in the sales class also spells out the relaunch: pause, stop and destroy the controller, dismiss every dialog `ShadowDialog` still reports, then `launch()`.

The need is duplication that has already started to drift. The three classes create products with different parameter orders, and they fetch the api differently. The Robolectric workaround for dialogs that outlive a destroyed activity is written inline, where the next test that needs a relaunch would have to copy it. None of this is specific to sales, so it belongs in the base driver, `AppCase`, next to `launch()` and the other screen helpers.

I move the shared pieces into `AppCase`. It gets `company`, `title` and `api` fields next to `email`, and the account setup keeps the api it signs in with. It gets a `TODAY` constant, a `relaunch()` that carries the dialog comment, and common product and post helpers. I am not keeping a per-class `shop()`. In the sales class, `company()` then replaces `shop()` and leaves `company` and `api` set. `sales()` uses the shared reload step instead of seeing and tapping "Actualizar datos" itself. The order tests' extra product fields such as cost become trailing name/value pairs, as in `product("Martillo", 8000, 10, "cost", 5000)`, so the sales calls with three arguments stay valid.

`TODAY` becomes a `LocalDate` rather than a string. That is better for the credit follow-up test, which can then compute the due date as `TODAY.plusDays(30)` instead of calling `LocalDate.now(SalesMath.ZONE)` a second time. The catch is JSON. Every place that puts the date into a request, such as the credit `issuedOn` and the payment `date`, needs an explicit `toString()`. Otherwise `JSONObject` would store the object rather than the ISO text the server expects. `TODAY` is fixed when the class loads, so a run that crosses midnight in the sales zone could disagree with what the app shows. The old string constant had the same limit, so this is no new exposure. `relaunch()` must still dismiss the dialogs before launching, or the draft test would find the old form's dialog on top of the new activity.

The sales class drops its `Dialog` and `ShadowDialog` imports, and `UUID` stays for sale and payment ids. The order and supply classes lose their private helpers and many imports in the same pass. Things like `ShadowToast`, content providers and the button finder move up into the driver, whose imports grow to match. I still need to check the remaining callers in those classes, and any other test class not yet touched, against the new product signature and the `LocalDate` type of `TODAY`.

No new behaviour is under test, so the check is that every existing job still passes unchanged. That covers registering and searching sales, editing reference data, the credit follow-up and its due date, recording and voiding payments, cancelling, and the draft surviving a relaunch. The draft test matters most here, because it confirms the shared relaunch really drops the leftover dialogs. The credit test confirms that the due date derived from `TODAY` matches what the screen prints.